Several story-script commands have names that do not match their effects. Command 7, called "spawning", actually switches environmental hazards (wind, umbrellas) on and off. The commands that make enemies vulnerable or invulnerable are named as if they pause and resume enemies. Rename them so the script reads truthfully and new chapters are written correctly.

In StoryScript, opcode 7 is named SPAWNING and calls canvas.setSpawning. That method only toggles hazardsActive: 0 clears it, and 1 takes another branch, probably setting it. Opcodes 9 and 10 call GameCanvas.pauseEnemies and resumeEnemies. Those methods set every enemy's vulnerable field to true or false, and neither pauses nor resumes anything. Nearby script text asks the player to break an enemy's protective aura before attacking, so the real meaning is vulnerability. The misleading names would push an author to use the hazard flag when they mean enemy spawning.

I am renaming only. Opcode numbers, byte layout and behaviour stay the same, so existing data still loads. I rename the constant and the case label to HAZARDS and the canvas method to setHazards. The static methods become setEnemiesVulnerable and setEnemiesInvulnerable, matching the VULNERABLE and INVULNERABLE constants. The MakeData helper spawning becomes hazards, and every call in the chapter scripts changes with it. Other callers of the old method names need a search. A test should confirm that the generated event bytes are unchanged.